The avatar item tab peer looks up its background and indicator image views by raw numeric IDs (2131361991, 2131361990). These say nothing about which view they mean and break silently if resource IDs are regenerated. The lookups should use named view references, consistent with the other view peers.

Right now the AvatarItemTabPeer constructor casts two findViewById results to ImageView, passing the literal integers 2131361991 and 2131361990. Nothing ties those numbers to the tab layout. If resource IDs get renumbered at build time, the lookups could return null or the wrong view, and the failure only shows up at runtime. The same pattern runs across the other peers: color category tabs, filter chips, notification chips and cards. So I'm converting these two as part of a wider sweep to R.id references such as R.id.avatar_item_tab_background_view and R.id.avatar_item_tab_indicator_view.

The field assignments, casts and the clip-to-outline setup stay as they are. Only the ID source changes. Those ID names must exist in the layout resources with matching view types, so the layout XML still needs a look. I am not adding a lookup table or a constants class, because R.id is the standard mechanism. A test should inflate the tab view and assert that both fields are non-null ImageViews.